CombinerStub and its sibling stubs still implement or take the long-named callable interfaces. The rest of the code now refers to those interfaces by their short names, so the stubs no longer line up with the types and method names their callers expect. They need to match again so everything compiles and dispatches.

CombinerStub implements AsyncCombiningCallable and exposes call(Z0_2, Peeker). Its callers have moved to the short interface names: Peeker's access$5700 and callAsync take a C0_2, and AsyncClosingCombinerCallable's constructor takes a C0_2. CombinerFunctionAdapter moves to D0_2 with its method renamed to a, which suggests the interface's single method is now a. So CombinerStub has to implement C0_2 and rename call to a, or it will not satisfy the interface. I will keep the parameter types (Z0_2, Peeker) and the ClosingFuture return type as they are.

The body stays the same. It still logs at SEVERE and throws RuntimeException with the same message text, which still names "call". A test should pin down that a on a CombinerStub logs and then throws that exact message. It should also show that null arguments fail the same way, because neither argument is read. I still need to check that C0_2 declares a with this exact signature.